On the data page, the whole-circle bearing rows (each side's bearing and the two intersect bearings AC and BC) do not show their degree sign properly. The sign is not sent to the page as the &deg; entity, so the bearing text does not arrive intact as formatted. Bearings should read like "30°00'00.0"" with a real degree sign, matching the angle rows, which already show it correctly.

Bearing rows are built with ValueFormatter.formatDms(…, 1), which writes U+00B0 as its degree sign. The page is filled by passing each value through TrianglesActivity.escapeHtml and then addHtmlElement, which builds a javascript: URL. escapeHtml turns the ring-above character U+02DA into &deg;, but probably leaves U+00B0 alone, so the bearing's degree sign reaches the page unescaped and does not come through whole. The angle and supplementary rows avoid this because they append a literal "&deg;" to a plain number.

I could teach escapeHtml about U+00B0, or change formatDms itself, but formatDms probably feeds other places, such as entry text that is parsed as DMS, and the escaping is shared by every row. The narrowest fix is a small private helper, bearingText, in Triangle. It formats the DMS string and swaps U+00B0 for U+02DA, leaving escapeHtml's existing mapping to produce &deg;. I use the helper for the per-side "wcb" rows and both "iwcb" rows so all bearings match. The seconds mark must still become &quot;. A test should take a bearing row, escape it, load it through addHtmlElement, and check the exact URL: a 30° bearing must give 30&deg;00'00.0&quot; inside the call.